The login module still refers to several library types and methods through short, unclear names. `RxRequestRewriter.handleWeakPassword` and `handleSensitiveUser` take their callback as a `c_2<User>`, and `CountdownButton` and `LoginActivity` use one-letter lifecycle and LiveData names. The code should use the real public API names so that it is readable and builds against the libraries as they publish themselves.

Today `handleWeakPassword` and `handleSensitiveUser` each take a `c_2<User>` as their third parameter. The name tells a reader nothing, and it is probably not the name the Rx library exposes. The file already works with `rx` types, and `c_2` takes one typed argument, so the callback is almost certainly meant to be rx's `Action1<User>`. I'm changing only the parameter type in both signatures. The `PatchProxy.isSupport`/`accessDispatch` guards pass `callback` as a plain `Object`, so they stay as they are, and so do the bodies and the documented return semantics. The import of `c_2` needs replacing with `rx.functions.Action1`, and that still needs a check at the top of the file.

The same cleanup is going into the related files. `CountdownButton` now implements `LifecycleObserver` and holds a `MutableLiveData<Boolean>` that it posts to with `postValue`. `LoginActivity` registers the button with `addObserver`. Callers of the two rewriter methods must pass something assignable to `Action1<User>`, so I need to look for any place that still builds a `c_2`. Behaviour should not change. The useful check is that the module compiles, and that a call with a null response to `handleSensitiveUser` still returns true.